The DI factory classes for the config and API modules implement and call into an unclear internal package (`sa.b_2`, `sa.d_2`) rather than the standard dependency-injection runtime. They should depend on the real injection library's factory contract and null-check helper, so they stay readable, consistent and maintainable.

Each factory, such as `DVNTConfigModule_ProvideTokenServiceFactory`, implements `b_2<T>` and wraps the module's return value in `d_2.c(...)`. From usage, `b_2` is probably a provider-style factory interface and `d_2.c` probably a non-null check on what the module provides, but the names say nothing. I will switch them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the intent these call sites suggest. I prefer that to renaming the `sa` types in place, since the injection library already ships them. The static `provideTokenService(instance, retrofit)` keeps its signature, so callers are unaffected.

The same swap has to go through every sibling factory: Gson, Retrofit, SSLContext, ConnectionSpec, the socket factory, and the util, submit and user service factories. Once nothing references the `sa` types, they still need a look before removal. A test should pin down that a module returning null fails fast with the check's exception, and that a non-null value passes through unchanged.